The quick-pick ticket purchase for Všechno nebo nic builds its board and ticket with the wrong arguments. `AllOrNothingBoard` and `Ticket` no longer accept those arguments, so this code falls out of step with the rest of the app. It needs to produce a valid generated ticket again that carries the selection's stake multiplier and duration.

Today `TicketPurchaser` builds an `AllOrNothingBoard` from `perNumber = true` and a `price`, where the price is the selection price divided by `rules.basePrice`. It then wraps the board in a `Ticket` using `tag`, `boards = listOf(board)` and `number = selection.barcode`. Elsewhere the board is read as having `isGenerated`, `numbers` and `amountMultiplier`, and the ticket as having `lotteryTag`, `boards` and `duration`. So this call site uses stale names and does not compile against those types. The divided price is really the stake multiplier, so it should go into `amountMultiplier`. This purchase path is a generated pick, so `isGenerated` should be true.

The ticket takes `lotteryTag` and the selection's `duration` instead of the barcode. `boards` needs to be a `MutableList<Board>`, which also means importing `Board`. I'm leaving the persistence ordering alone. A test should check that the stored board is an `AllOrNothingBoard` with `isGenerated` true, that its multiplier equals price divided by `basePrice`, and that the ticket's duration matches the selection.